The OAuth sign-in screen has drifted from how the rest of the app now handles navigation, device ids and custom tabs. When a one-time-password link opens the screen fresh, it should simply send the user to discovery and close with no result, without the expired-link message. The browser sign-in page should open the way the app navigator opens custom tabs, through the resumed activity, and report a problem rather than fail silently if no activity is bound. The client id should come from the cached device id, blank when none is cached. Other code needs the screen's arguments key.

Today, when `onCreate` sees `intent.isOneTimePassword()`, it builds a `DiscoveryNavDestination` that carries `R.string.login_expiredOneTimeLink`, navigates there and finishes. The wanted behaviour is plainer: go to discovery with no message and close with no result. So I navigate to `DiscoveryNavDestination` as a bare value and update the comment to say the link is treated as expired. The user no longer sees the expired-link text. That is the intended outcome, so the string resource may end up unused and needs a check.

The sign-in URL builder reads `sixPackClientId` from `androidIdController.androidId().await()`. I switch it to the cached value on `AndroidIdControllerImpl`, reached through `cachedSingle`, and use `orEmpty()`. A missing cached id then becomes an empty client id instead of a null on the URL. Launching the page currently goes through `customTabs.launchUrl(uri.toString(), null)`. I want it to match the app navigator: take the `activity` and `customTabsController` held by `CustomTabsImpl`, call `safeOpen` with the `Uri` when both are present, and otherwise send an `IllegalStateException` to its `crashReporter.failsafe`. That gives a visible report when nothing is bound, rather than a launch that does nothing.

Both reads cast the injected interfaces to their concrete classes, which is the weak point. Keeping the calls on `AndroidIdController` and `CustomTabs` would be cleaner, but the interfaces probably do not expose the cached id or the bound controller, and widening shared contracts is a larger change than this screen needs. I accept the casts here. The cost is that any other injected implementation, such as a test fake, will throw `ClassCastException`, so the test setup has to be checked and probably adjusted.

Smaller adjustments. `onNewIntent` should take a non-null `Intent`, probably to match the platform or AndroidX signature now in use. The existing body still resets `launchedOAuthWebActivity` before `onResume`, so a return is not read as a cancel. `EXTRA_KEY_ARGS` loses `private` so callers or tests outside the class can build or read the arguments extra. The imports for `AndroidIdControllerImpl` and `CustomTabsImpl` go in, and once the navigation call no longer needs the string, the `R` import needs a check.

Tests should cover these cases:
- A one-time-password intent at creation navigates to `DiscoveryNavDestination` and finishes.
- With an activity and controller bound, `safeOpen` receives the built URI.
- With either one null, `failsafe` is called and nothing opens.
- A null cached id produces an empty client id parameter.
- An intent arriving through `onNewIntent` after the browser launch is not treated as a cancel.